In the dialog's confirm handler, the trimmed text is held in a one-letter local named `s`, which says nothing about what it is. It should get a name that reads as the user's input, so the validation and result callback are easier to follow. Behaviour must not change.

`onConfirm` reads `mInputEditText`, trims the text and keeps it in `s`. If `TextUtils.isEmpty(s)` is true, it sets the error "数量不能为空" on the field and returns, so the dialog stays open. Otherwise it eventually hides the soft keyboard and passes `s` to `mResultListener.onResult` when a listener is set. The name `s` hides the fact that this is the validated user input, and the same kind of cleanup is happening in the base dialog's window setup, where `al` becomes `attributes`.

I'll rename the local to `input` in every place it is used. That is the declaration, the empty check and the listener call. Nothing else in the method refers to it. I'm keeping the variable rather than inlining the expression, because it is read twice. There is no change in behaviour: whitespace-only text is still rejected, and the value delivered is still trimmed.